The re-login coroutines for the self-care calls are typed against a repository called YtlServiceRepository2. That name says nothing about what the repository does and reads like a leftover. They should refer to the self-care repository by a clear name. That keeps callers and readers oriented and stays consistent across every re-login and retry class.

Right now ReserveSelectedMsisdnReLogin takes a YtlServiceRepository2. When the session has ended, it calls BaseRepository.reLogin with that repository and a wrapper built with kind 5, the callback, the number, the repository and the mnp flag. The type name is unclear and sits badly beside YtlServiceRepository and the other repositories. The problem is naming, not behaviour. I am renaming the type to SelfCareRepository everywhere it appears, not adding an alias, so the old name doesn't linger.

Here I only swap the import and the constructor parameter type. The body, the wrapper arguments and the kind value stay as they are. The same rename has to happen in the sibling re-login and retry classes for change password, IPP instalment, roaming, credit card, eSIM and plan lists. It also has to reach every place that constructs them, and reLogin and wrapper must accept the renamed type; that still needs a look. No behavioural test is needed beyond the build compiling and the existing re-login paths still repeating the request.